Several places that publish new state to a MutableStateFlow call it through a cryptic single-letter method, `l`, and one compare-and-set loop uses `i`. That makes the state updates hard to read and check. Each call should use the standard, readable StateFlow API instead, with the published values unchanged.

In DeleteCustomSlotAction the slot list is filtered into `arrayList`, and `stateFlow.l(...)` publishes a copy of `AudioEffectState` built with `copy$default`. AudioEffects shows its `stateFlow` as a MutableStateFlow. Nearby code, such as the `dynamicColor` write in ThemeManager, already calls `setValue` on the same kind of flow, so `l` is probably just an unclear alias for it. I'll switch this call to `setValue` and keep the `copy$default` arguments and mask words exactly as they are, so the state that gets published stays the same.

The same rename applies across the sibling call sites. In AudioEffects, ThemeManager, MultiActionLambda and PlayerStateSetter, `l` becomes `setValue`, and the loop's `i(oldValue, ...)` becomes `compareAndSet`. In ThemeManager, `C_2.y` becomes `CacheUtils.requireNull`. I should check that no call to `l` or `i` on a flow is left anywhere else. A test should delete slot 1 and assert that the flow's value has that slot gone and every other field unchanged. It should also cover the in-memory update going ahead when prefs is null.